If the user presses back while the splash screen is showing on a later launch, the app still opens the home screen once the 3000 ms delay ends. Leaving the splash should stop anything from opening afterwards, so the app stays closed when the user backs out.

On launches after the first, GuideActivity posts a Runnable with a fresh `new Handler().postDelayed(..., 3000)` that calls `ActivityManager.showHome(GuideActivity.this)`. Nothing holds on to that handler, so once the activity is left with the back key and destroyed, the delayed callback still runs on the main looper. It starts home from a finished activity and brings the app back after the user has left.

I'll keep one Handler in a field, post the delayed callback through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending post, so nothing runs once the activity is torn down. A flag checked inside the Runnable would also work, but it leaves the callback queued and keeps the activity referenced for the full delay. Clearing the queue is simpler and drops that reference. The normal path should not change: a splash left alone still opens home after the delay. The test should build the activity, press back, run it through pause, stop and destroy, idle past 3000 ms, and assert that no further activity is started.